The data list group DAO implementation does not build against the Room and RxJava libraries the app uses. Its imports name helper types from a package called `unnamed` that the project does not supply. The reactive `loadById` also returns a type that no longer matches the abstract `DataListGroupDao`, which now declares `Maybe<DataListGroup>`. I want this implementation to compile against the real Room, SQLite support and RxJava 2 types and to match its base class. A lookup for a group that does not exist should complete empty rather than fail, so callers can treat "not found" as a normal outcome.

Right now `DataListGroupDao_Impl` builds its statements and queries with six imported helpers from a package named `unnamed`: `CursorUtil`, `RoomQuery`, `SqliteStatement`, `DbUtil`, `Single` and `StringUtil`. It is unclear what these names refer to. They are not the Room, SQLite support or RxJava classes. Each place they appear already follows a recognisable Room pattern: `acquire(_sql, n)` followed by `bindLong`, `query(database, _statement, false, null)`, and `getColumnIndexOrThrow`. So every call has a direct counterpart in `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `SupportSQLiteStatement`, with the same signatures. The two insertion adapters' `bind` overrides, the `deleteById` statement, and the blocking `getById`, `load` and `IN`-list queries all need the real types.

The abstract `DataListGroupDao` now declares `loadById` as returning `Maybe<DataListGroup>`, while this class returns `Single<DataListGroup>` through `Single.fromCallable`. The override therefore no longer matches, and the fix has to happen here. I could keep `Single` and change the base class back, but the base class is the contract callers see, and `Maybe` fits the semantics better. A lookup by id and user can miss, and the query is scoped by `userId`, so a row owned by another user also misses. With `Single.fromCallable`, a null result from the callable becomes an error. With `Maybe.fromCallable`, a null result completes empty. The callable probably returns null when the cursor has no row, as the blocking `getById` likely does, and that needs a look before I rely on it. If it does, switching to `Maybe` turns "not found" from an error into a plain empty completion. That is the behaviour I want.

The rest of the method stays as it is. The statement is still bound eagerly with `dataListGroupId` at index 1 and `userId` at index 2. The query still runs inside the callable on each subscription, and there is still no `assertNotSuspendingTransaction` call in that path. I will update the comment above the method so it speaks of the `Maybe` being subscribed rather than the `Single`.

This is a change of types only, so the SQL text and the bind indexes must not move. `deleteById` binds `userId` first, against the parameter order. The `IN`-list query binds each id from index 1 and then `userId` at `1 + _inputSize`. The insert adapters bind their placeholders in the INSERT column order. I will leave all of these alone.

The neighbouring `DataListDefaultDao_Impl` is being moved to the same real types, with `RxRoom` and `Flowable` on its reactive path. Its abstract class also reorders the parameters of `getByIdAndTimeDataListDefault` to id, time, userId, so its implementation probably needs a check. The group base class now calls `DateParser.parseToEpochMillis`, which is outside this file. Any caller of `loadById` that subscribes expecting `onSuccess` or `onError` has to handle `onComplete` for the missing case. Those callers still need a look.

A test should pin down four things. First, `loadById` on an existing row for the matching user emits that row. Second, `loadById` on a missing id, or on an id owned by a different user, completes with no value and no error. Third, each new subscription runs the query again and sees rows inserted after the `Maybe` was created. Fourth, `deleteById` removes only the row matching both the id and the user, which guards the reversed bind order.